The member search screen stops compiling after the search adapter's item-list accessor changes form elsewhere. The screen must build again and behave exactly as it does now: blank input clears results locally, and the choice refresh still walks the current list.

ExecuteMemberSearchActivity reads the adapter's list through property syntax, `adapter?.itemsOrEmpty`. It does this in two places: the text watcher that clears results on blank or whitespace-only input, and the refresh that builds `listdata`. Kotlin only allows that syntax when the accessor is a Kotlin property or a Java-style getter. The adapter is probably changing so that `getItemsOrEmpty` becomes a plain Kotlin function, and then property access no longer resolves. I could add a matching property on the adapter so the call sites stay as they are. But calling `getItemsOrEmpty()` directly is the smaller, clearer fix, and it leaves the adapter's new shape alone. I still need to check other call sites across the project that use the same property form.

Nothing else in the logic changes. The blank-text branch still clears the list, notifies the adapter and sets the MultiStateView state to 0. The `listdata!!` dereference still throws if it runs before the adapter exists, as the existing comment warns; that is outside this fix. A test should check two things: blank input empties the adapter and resets the view state, and the choice refresh iterates the adapter's items unchanged.